The action buttons in this row render as plain text buttons. The country-code picker trigger on the extra screens has the same look. They should appear as outlined buttons, consistent with the app's other labeled actions, so users can recognise them as tappable controls.

Today `action` in nx2 builds a remembered click lambda, keyed on `onAction` and `key`, that hands the key to `onAction`. It then calls `ms1.e` with the text, the click, a null modifier, false, true, null, the composer, 0 and a mask of 60. The doc comment calls this a text button. I want an outlined look, and I'd rather go through one shared helper, `ComposeUtils.labeledActionButton`, than tweak `ms1.e` flags at each call site. The country picker in ExtraScreens needs the same switch, passing `fieldModifier` and a new enabled-like flag plus a default mask that I still need to get right for its parameter list.

The helper takes one fewer boolean than `ms1.e`, so its default bitmask changes. I need to check that 28 here leaves the modifier, the flag and the trailing null on their defaults, matching the new signature. The remember logic stays as it is. A test should pin down that tapping each button still invokes `onAction` with its key, and that the button renders as outlined.